The Apollo adapters in the passenger SDK, including the billing-address input adapter, take a JsonWriter2 from a `json` package in their `toJson` signatures. They should use Apollo's own `JsonWriter` instead, so they line up with the `Adapter` contract and work with Apollo's serialization.

AddressInputAdapter implements Apollo's `Adapter<BillingAddress>` and reads with Apollo's `JsonReader`. Its `toJson` parameter, though, is typed as `JsonWriter2`, imported from `json`. The same mismatch shows up in many other adapters: Title, ServiceType, ServiceClass, App, Calendar, LocalDate, FlightInput, User, Chauffeur, Wallet, Booking, and the price adapters, which import it from `app.json` instead. A `toJson` that takes a foreign writer type probably doesn't properly override the `Adapter` method. So I'll switch the import and the parameter type to `com.apollographql.apollo3.api.json.JsonWriter` everywhere, rather than adapting JsonWriter2 or wrapping it.

The body of this adapter stays as it is. It only writes present address fields and omits absent ones. I still need to check that every writer call it makes (name, value, null handling) exists on Apollo's `JsonWriter`. After the switch, I should check whether JsonWriter2 has any users left. A test should serialize a BillingAddress with a mix of absent, Present(null) and present values, and confirm that absent keys are omitted while Present(null) is written as null.